When the server reports that the installed app version is below the minimum it supports, the app never tells the tutor. Today the unsupported check only flips an unrelated direct-deposit preference and moves on. Tutors get logged out with no explanation. They should see a clear "this version is no longer supported" notice and be able to act on it.

In BaseActivity, checkAppUnsupported reads the current Config. It acts if getMinSupportApiVersion exceeds 101, or otherwise if getMinSupportAppVersion exceeds 106; a null config does nothing. Both branches call preferences.setHasNoActiveDirectDeposit(true) and then onUnsupportedApp. The second branch also sets unsupportedDialogTriggered. That preference write has nothing to do with version support and gives the user no feedback, which looks like the root of the missing notice. I'll replace it in both branches with a call to a dialog, UnsupportedAppDialog.show(getSupportFragmentManager()), and keep onUnsupportedApp and the flag as they are. The doc comment needs updating to match.

What onUnsupportedApp does in subclasses, probably logging out and routing to login, still needs a look. The test expects the dialog to end up on the login screen's fragment manager under the dialog's FRAGMENT_TAG, so how it survives that transition has to be checked. The test should seed MinAndroidTutorVersionCode as 107 and trigger a config refresh. It should then assert three things: home finishes, the user is logged out, and the dialog is attached on the login activity. To reach ConfigManager and UserManager from the test, the test helper needs a way to pull injected objects off the application.